The per-folder preference helpers have misleading names. UserPrefs exposes getUserToken, getUserInfo, saveUserToken, saveUserInfo, hasLocalUser and hasLocalUserInfo, but they actually store a folder's background path and font style, plus the "apply to all" flags. Rename them to say what they hold, so callers stop misreading them as account or login state.

Today NoteDetailActivity, when entering edit mode for a new note, calls UserPrefs.getUserToken(folderId) to get a background path for setBackground. It then calls UserPrefs.getUserInfo(folderId) on a background thread to load a NoteFontStyle. Both read folder-keyed prefs. When nothing is stored for the folder, they fall back to the id-1 value, but only if hasLocalUser or hasLocalUserInfo returns true. Those two actually read the applyAllBackgroundEnabledKey and applyAllNewNoteFontEnabled booleans. None of this has anything to do with users, so the names invite misuse.

I'll rename the whole group to match: getFolderBackground, getFolderFontStyle, saveFolderBackground, saveFolderFontStyle, isApplyAllBackgroundEnabled and isApplyAllFontEnabled. Behaviour stays exactly as it is, including the rule that only a save under id 1 raises the flag and nothing ever clears it. I'm not fixing that here. Every caller has to follow the rename: this activity, BackgroundPickHandler, FontChangeHandler, NoteEditorTest and the Javadoc cross-references. Any other call sites still need a look. The existing test asserting the saved fontSize of 19 through getUserInfo should keep passing once it calls getFolderFontStyle instead.